The wind-conversion helpers in TranformUtils use misleading names. Their input parameter is called iLsValue, and the pounds conversion returns a local called iFtsValue. These names don't say what the values hold, so the conversions are hard to read and maintain. Rename them to describe what the values actually mean, without changing any results.

Right now getCfmWindData divides its float argument by 1.7, and getLbsWindData divides by 21.1. Each then rounds with roundFloatToInt. Both call the argument iLsValue, which suggests an int in L/s, but it is a float wind reading. Inside getLbsWindData, the result sits in iFtsValue, which implies feet per second even though the method is about lbs. That mismatch is the whole problem. I'll rename the parameter to windSpeed in both methods and the local to iLbsValue so it matches the method name. I'll also update the @param tags so the Javadoc stays consistent.

This is a pure rename. The divisors, the casts and the rounding call stay as they are, so behaviour can't change. Parameter names don't affect Java callers, so no call sites need editing, though related helpers elsewhere probably deserve the same naming pass. Any tests should keep passing unchanged. A test pinning the examples in the comments, 100 giving 59 and 211 giving 10, would confirm the rename altered nothing.